The Hilt base fragment works, but its state is named in ways that mislead anyone reading it. The field called `contextCreated` does not record whether a context was created. It records whether the platform's getContext fix is disabled for this fragment. `baseContext` is the component's wrapper context, not the fragment's base context. The injector's parameter is called `bean`. I want names that say what each value holds, so the null-returning rule in `getContext()` can be read correctly. Behaviour must not change at all.

Today `getContext()` returns null when `super.getContext()` is null and `contextCreated` is false. Otherwise it lazily builds and returns `baseContext`. `initializeBaseContext()` builds the wrapper once, through `FragmentComponentManager.createContextWrapper`, and sets `contextCreated` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. So the flag means "the fix is disabled". When it is true, the fragment keeps handing out the wrapper after detach, which is the legacy behaviour. The current names read as "return null until a wrapper exists", and that is not what the code does. That gap is the whole problem.

I could make the logic match the old names instead, but that would change how `getContext()` behaves after detach, and I don't want that. So I only rename. `baseContext` becomes a component-context name, `contextCreated` becomes a name that says the fix is disabled, and the initializer follows the field name. In `inject()`, I replace the explicit `(TreasureBoxFragment)` cast around `UnsafeCasts.unsafeCast(this)` with a type witness on the generic call. It compiles to the same thing and drops the redundant-looking cast. In the injector interface, `bean` becomes `treasureBoxFragment`, and its doc comment already describes it accurately.

A few edge cases need care. The wrapper and the flag are still set together, only when the wrapper is null, and both come from the same `super.getContext()`. The first attach therefore still decides both. The check in `onAttach(Activity)` compares `findActivity` of the existing wrapper against the new activity, and it has to keep reading the renamed field. The `injected` guard against running injection from both `onAttach` overloads stays as it is.

These fields and the initializer are public, so I still need to search the rest of the project for uses of the old names. Generated or hand-written subclasses may touch them, and they must be updated in the same change. A test should pin down these behaviours:
- `getContext()` returns null before attach.
- It returns the same wrapper instance across calls after attach.
- After detach it returns null unless the fix is disabled, in which case it returns the wrapper.
- Re-attaching to a different activity fails with the existing message.
- `inject` runs exactly once when both attach callbacks fire.